The static list in InitCamActivity that holds one channel group per device of type 2 is called doorbellDevices. It actually holds DVR/NVR channel groups, not doorbells. Every screen that looks up DVR channels reads it under that misleading name, which invites misuse and confusion. Rename it everywhere so its name says what it contains, with no change in behaviour.

InitCamActivity fills a public static ArrayList of ChannelGroup while it loads the device table. For each row with devicetype 2, it drops any existing group with the same UID and appends a new ChannelGroup for that UID. AddDeviceActivity does the same dedup-and-append before requestSupportedStreams. ChannelViewActivity, CameraDevice's channelGroup(), DvrLiveViewNewActivity and EventSelectChannelActivity all look a group up by UID to get its channels. Nothing in any of these uses has to do with doorbells. Comments already call it "the DVR list", and type 2 selects the NVR loading text. The field name and the comment calling it one group per doorbell UID are the only things that disagree.

I'll rename the field to dvrChannelGroups and leave its type, its static public visibility and its contents as they are. I'll also update the clear() in the load path, the UID dedup loop, and the comment that calls it one group per doorbell UID. Wrapping it in an accessor or moving it elsewhere would be a larger change than the naming problem needs. Because the field is public static, every reader in other classes must be renamed at the same time or the build breaks. That includes the comment in AddDeviceActivity that mentions the old name. I still need to search the project for any remaining references, including strings or reflection. No behaviour changes, so a compile plus the existing channel-list flows (add DVR, open channel view, rename channel) is enough to check it.